The screen tests for the taxi card and the public-transport route details prove little about what is actually drawn. The taxi check only asks whether a 50-minute duration string appears somewhere in the card. The route-details test taps "Add to timeline" without checking that the button is visible or shows its icon. The tests should pin down each value under its title on the taxi card, and confirm that the add button really shows an icon, so layout regressions get caught.

At present `addsTheTaxiToTheTimeline` passes if the formatted 50-minute duration is anywhere in the card's texts. The title could be missing, the distance could be missing, or the order could be scrambled, and the test would still pass. I want one ordered list taken from `R.id.middleView` of the drawn root view: Duration followed by the duration, Distance followed by "25.4km", From followed by "London Heathrow", and To followed by "The Savoy". The filter keeps only shown, non-empty texts, so hidden price rows drop out. That matters because this taxi has no prices. The titles come from `getString` rather than literals, so the assertion follows the resources. I compare with `assertEquals` on the whole list rather than adding more `contains` checks, because order is exactly what "each value under its title" means.

For the public-transport route details, the test currently just touches `addToTimelineButton`. A button with no drawable or zero height could still receive the synthetic touch. So I take the view as an `ImageView` and draw the activity first, so that layout has run. I then assert `isShown`, a height above zero and a non-null `drawable`, and only then touch it on that same drawn root. This follows the close-button checks being added alongside in other screen tests. The dialog wait after the tap stays as it is.